The model factories in the commom.model package take their repository manager as the cryptic type `k` from com.jess.arms.integration, and the component asks AppComponent for it through `j()`. Nobody can tell what these are. The factories and the component wiring should refer to the repository manager by a readable, meaningful type name so the DI code is understandable and maintainable.

IdentifyModelFactory holds a `Provider<k>`, and the same type appears in its constructor, in `create`, and in `newInstance`. `newInstance` simply hands that object to `new IdentifyModel(...)`, and the parameter is already called `repositoryManager`. The type itself says nothing, though. The same pattern repeats in the sibling factories: Me, Index, Login, Token, FeedBack, FriendCircle and SystemNotice. SystemNoticeComponentImpl pulls the value from `appComponent.j()`. I am renaming to `IRepositoryManager` and `repositoryManager()`. I am not adding an adapter or alias, because that would keep the unclear name alive.

Only signatures and the import change here. The rename has to land everywhere at once, or compilation breaks. The model classes' constructors, the AppComponent interface and the other component implementations probably need the same update and still need a look. A successful build plus a check that each component still constructs its models via the renamed provider is the meaningful test.